When the chat input bar in a voice room is open and the room screen gets recreated, for example after a rotation, things go wrong. The system tries to bring the open input dialog back, but the dialog has no way to rebuild itself in a working state, and it is not wired back to the room. The outcome should be that an input bar that was open before the recreation is simply closed afterwards. Tapping the input field in the recreated room should then open a fresh, working bar. A test should cover this.

RoomEdittextInputDialog is a DialogFragment. Its only constructor takes a FragmentActivity. When the activity is recreated, the fragment manager restores shown fragments through a public no-argument constructor, and this class has none, so restoring one probably fails outright. Even if it were restored, the callback the room sets when it opens the bar would be missing. The restored dialog would look like a chat bar, but sending from it would go nowhere.

I will add a public empty constructor so the system can rebuild the fragment. Then, at the top of onViewCreated, if callback is null, I dismiss and return before the SoftKeyBoardListener and the rest of the setup run. I chose this over saving and restoring the callback, because the callback belongs to the old room instance and cannot be put into the saved state. Re-attaching it from RoomActivity after recreation would mean the activity has to look up the fragment and know its internals. Closing the restored dialog is simpler and matches what a user expects after a rotation. The one-argument constructor stays as is, so normal opening from the room is unchanged. mContext stays null on the restored path, but we return before anything that might use it.

The test in ChatTest signs in and builds a RoomActivity for voice_room_id 1 with an ActivityController. It taps et_edit and waits for the dialog tagged "edit". It then calls recreate, waits for the mics, settles, and asserts that no fragment with that tag remains. Finally it taps et_edit again on the new activity and waits for the input bar, which shows that a fresh open still works. The controller is paused, stopped and destroyed in a finally block, so the screen is torn down even if an assertion fails.